The adapters contain redundant code. In SnakFav_Downloaded_Adapter's bind, HelperResizer.getheightandwidth is called twice in a row, and onCreateViewHolder qualifies its own inner view holder class with the outer class name. The adapters should be cleaned up so that each setup step runs once and the code reads simply, with no change in behaviour.

In the favourites/downloaded adapter, bind calls HelperResizer.getheightandwidth(context) twice back to back with the same argument. That is plainly duplication. It probably only fetches screen dimensions, so the second call adds nothing. I'll keep one call so the measurements are still ready before the margin logic that follows. In onCreateViewHolder, the return writes out SnakFav_Downloaded_Adapter.UserViewHolder even though UserViewHolder is already in scope inside the adapter. The simple name is the same type and reads better. Neither edit should change what the user sees.

The same kind of copy-paste shows up elsewhere. SnakCategoryAdapter sets the height of layItemCat to 100 twice, so I'm removing the repeat there too. The top-margin comment in bind says both branches apply the same margin of 40. That looks like more redundancy, but I'm leaving it alone in this cleanup. A test isn't really useful here: a quick check that the rows still inflate and lay out the same is enough.